Several fragments subscribe to RxBus events and each one keeps its own Disposable field plus an onDestroyView override just to dispose it. The boilerplate is repeated everywhere, is easy to forget or get wrong, and an error here leaks a subscription that outlives the view and touches dead widgets. The bus subscriptions in RecommendFragment and the similar fragments should end automatically when the fragment's view is destroyed, with no manual bookkeeping in each class.

Right now RecommendFragment's observeUpdates subscribes to PostInfo events on the main thread. It captures the subscription through doOnSubscribe into updatesDisposable, and a dedicated onDestroyView override disposes it and nulls the field before calling super. The same hand-written pattern shows up in CourseIntroduceFragment, GoodsAssistFragment, FavoriteFragment, AgeFragment and MyCourseFragment. The fragment base classes, BaseListFragment and BaseMVPFragment, probably already expose lifecycle binding through bindUntilEvent with RxLife.Event values, so I don't need to keep these fields around. I'll replace the doOnSubscribe capture with compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)). Then I can drop the Disposable field, its import and the onDestroyView override, and add the RxLife import. DESTROY_VIEW is the right event because the handlers touch the adapter and views. Disposing on DESTROY would let callbacks reach a torn-down view when the fragment sits on the back stack.

I place the compose after observeOn, so the binding wraps the already-scheduled stream. One thing I still need to check is that BaseListFragment really emits DESTROY_VIEW from its onDestroyView. Otherwise the subscription never ends. Re-subscription is another case to watch. If observeUpdates runs again after a view is recreated, the old binding has already ended, so events should not be delivered twice. A test should pin down three things: a PostInfo posted after onDestroyView no longer reaches the observer, one posted while the view is alive still updates the list, and a destroy-and-recreate cycle leaves exactly one active subscriber.